In the course and home video players, the progress bar goes wrong once playback gets far into a long section. With a 50-minute section, 40 minutes in, the bar should sit at four fifths but does not. Dragging the bar or stepping 10 seconds back or forward with the remote also lands in the wrong place. Short sections behave correctly, so this only hits longer lessons. The bar, the drag-to-seek target and the step preview should all stay proportional for any section length, across all three player screens.

Each player screen turns milliseconds into seek-bar units and back using int arithmetic. In MediaPlayerActivity the position update computes `skbProgress.getMax() * progress / total` and stores it in a long. The multiplication is still done in int, so it overflows before the widening. Most of the comments give a max of 1000 as their example, and the test below expects 800, which also implies 1000. At that max, the product passes Integer.MAX_VALUE once the position is past roughly 2,147,483 ms, about 35.8 minutes. The bar then wraps to garbage. The same pattern appears in the secondary-progress preview for the 10-second steps, and the other way round in onProgressChanged, where `getDuration() * progress / getMax()` overflows for a 50-minute duration near the end of the bar. CourseMediaPlayerActivity and CourseThirdMediaPlayerActivity repeat all of this, so they need the same fix.

I want to promote one operand to long before the multiply and cast the quotient back to int where an int is needed. Reordering to divide first, as in `progress / total * max`, would avoid the overflow but truncate to 0 for almost every position. Switching to floating point would work but changes rounding for no benefit. Done in long, the quotient is about the size of the bar max or the duration, so the cast back to int is fine. The existing `> 0` guards on the secondary progress stay as they are. A total of zero still throws on division, as the existing comment warns, and this change does not address that.

The test in HomeTest should pin the real failure. It registers a ShadowMediaPlayer media info of 3,000,000 ms for the home course's first section URL under DWMediaPlayer.BASE. It then starts the home player, waits for playback through PlayerTest.awaitPlaying, and seeks to 2,400,000. It idles until playDuration reads "00:40:00", which is past the overflow point. It then asserts the skbProgress bar reads 800. Without the fix, the overflowed product gives a negative value instead.

Both the existing sections-fail-to-load test and the new test build the same intent for course 101, so I'll move that into a small homePlayer() helper rather than duplicate it.